Editing a text annotation in the drawing view has a few rough edges. While the user types, the inline text box does not resize to fit what they type, so text gets clipped or the box stays the wrong size. The on-screen keyboard offers no "Done" action, so there is no obvious way to finish editing from the keyboard. Closing the editor can also tear down its own view at an awkward moment. And after a text annotation is placed, the stroke from the earlier gesture can still linger. Editing should size correctly, finish cleanly from the keyboard, and leave no stray stroke.

The editor overlay holds two copies of the text. One is `text`, a `mutableStateOf` seeded from `found.text`. The other is `state`, from `rememberTextFieldState`, which is what the `BasicTextField` actually edits. The width and height of the field come from `textMeasurer.measure`, which is keyed on `text.value`. Nothing updates `text` as the user types, so the measurement never reruns and the box keeps the size of the original text. The fix is to measure `state.text.toString()` and key the `remember` on it, keeping the existing fallback of one space for empty text so the width never drops to zero. Because `state` is now read during measurement, I have to create it before the measurement block instead of after it. Its initial value of one space, later replaced by the annotation's text, still works as the comment describes. The unused `text` value can probably go later, but it is harmless for now.

To let the user finish from the keyboard, I'll set `KeyboardOptions(imeAction = ImeAction.Done)` and pass an `onKeyboardAction` that removes `composeView` from `parentContainer`. Removing the view should then trigger the same commit path that runs when the editor goes away. That path either updates the annotation or removes `found` from `annotations`, and it also calls `removeView`. That code probably runs from inside the view's own composition or effect callbacks, so removing the hosting view synchronously there is risky, and once Done has already removed the view it may run a second time. I'll wrap that call in `parentContainer.post` so it happens after the current frame. Removing a view that is already detached should be a no-op, but I still need to confirm that.

Separately, in the click handling that clears `pendingAnnotation`, the current freehand `currentPath` is not reset, so the stroke that led to placing text can still be drawn. I'll assign a fresh `Path()` there before `invalidate()`.

Tests should check four things. The field's measured width grows as characters are added to `state`. Pressing Done removes the overlay and commits the text, or deletes the annotation when it is empty. The commit path does not crash or double-remove when Done has already detached the view. No leftover stroke is drawn after placing a text annotation.